The codebase has many local variables and parameters whose names describe the wrong thing. Examples are copy-pasted names like `navDrawerItemList`, `resSliderModel`, `firstTab7`, and `resCarriereModel` used for a single message bean. These names make the code misleading to read and maintain. Each name should say what the value holds, and the app's behaviour should stay exactly the same.

In `ApplyForJobFrg.setDataInUi`, the parameter is a `ResCarriereModel.MessageBean`, yet it is called `resCarriereModel`. A reader could take it for the outer response model. The method reads remark, resume, salary, location and job from it and fills the read-only fields. It keeps the resume in `downloadResume`, hides `tvApplyNow` and shows `ivDownload`. I rename the parameter to `messageBean`, and I keep the null check and every call as they are. This is a pure rename, so I touch nothing else in the method.

The same kind of problem shows up elsewhere. The adapters' constructors take `navDrawerItemList`, which is a leftover name. I rename it to `itemList` and assign it with `this.itemList`. That is needed because the parameter now shadows the field. In `StudentDesignAdapter`, the bound model is called `itemName` although it is a whole `ImageDetailModel`, so it becomes `itemModel`. `ChangePasswordFrg` casts to `ResChangePassModel` but names the result `resSliderModel`. The dashboard tabs become `dashboardTab`, `applyForJobTab` and so on. The comment that warned the tab names did not match their indices can then be shortened, but the `addTab` order must not move, because `changeFragmentInUi` depends on it. No test should see a difference. The main risk is a shadowed assignment, and a compile plus a quick check that each adapter's list is still set covers it.